Several recorder-screen problems need fixing. The duration saved when stopping includes time spent paused, so paused recordings come out too long. The screen stays awake if stopping the recorder throws, or if the maximum duration is reached, because the keep-awake flag is cleared only on a clean manual stop. When starting the recorder fails, the failed recorder is never released before the retry. There is also a possible crash if the duration-update job is touched before it has been set. Recordings should report their real length and the screen and recorder should be released properly.

Today the stop button computes the duration as the current time minus startDuration, so any pause is counted as recorded time. The fragment already tracks pauses: recorderPause says whether we are paused, pauseStart marks when the current pause began, and pauseDuration probably accumulates finished pauses. I should confirm that the pause and resume handlers keep these up to date. The duration should be now minus startDuration minus pauseDuration, and if the user presses stop while still paused, also minus now minus pauseStart, because that last pause was never folded into pauseDuration. I will read the clock once into a local so both parts use the same instant.

The keep-screen-on flag is added in initRecording, but it is cleared only inside the try block after mediaRecorder?.stop(). If stop() throws, the screen stays awake. I will clear the flag after the try/catch so it always runs. The max-duration path in setOnInfoListener stops the recorder and calls viewModel.stopRecording without clearing the flag, so it needs the same call. I will update the comment in initRecording, which still says only the stop button clears it.

When prepare or start throws IOException or IllegalStateException, we log and retry, but the half-built MediaRecorder is left in place. I will release it and set it to null in both catch blocks, so a retry starts clean and a dead recorder is never stopped later. The job field is lateinit and only assigned by launchDurationUpdate, so any read before that throws. Giving it an initial Job() removes that crash, and the getter still sees whichever Job is current. Tests should check that a pause, including one still open at stop time, is subtracted from the duration; that the flag is cleared when stop() throws and when max duration is reached; and that a failed start leaves mediaRecorder null.